Tidy up two small readability problems in the auction parsing code in AuctionUtils. There is a stray double semicolon after the fallback lookup for "成交", and the extra-price array has the meaningless name foo. Neither changes behaviour, but both make the parser harder to read and maintain.

In the loop that scans rows for "领先", the code falls back to indexOf("成交") when the first lookup returns a negative index. That statement ends in ";;", an empty statement that does nothing but looks like a typo. Further down, the result of getProductPriceExtra(html) goes into a local called foo, and the code reads index 0 for setPrice1 and index 1 for setPrice2. The name says nothing about what the array holds. I'll drop the extra semicolon and rename the local to extraPrices. This is local and cosmetic, so there is no reason to bring in a holder type or change the method signature.

The logic stays the same. The ifContainAhead > 0 check, the split on "</td>", and the element indexes 0 and 1 are untouched. Neither array element is bounds-checked before use, and I'm leaving that as it is. Existing tests for parsing price, price1 and price2 should pass unchanged. A regression test should confirm that both extra prices still come from the same HTML.